The dialog utility in cn.melsavio.libraries.util is moving to a new class name. Every call site, including the login-history delete confirmation, still imports and calls the old name. They need to point at the renamed helper so the app compiles and dialogs keep showing as before.

Right now LoginHistoryDeleteClickListener imports DialogUtils. In onClick it calls DialogUtils.showDialog with the holder's adapter activity, the prompt "确定删除该历史账号吗？" and a LoginHistoryDeleteDialogListener that wraps this listener. The library class is being renamed, and the other call sites move with it: the clear-cache consumers, the search-history clear, the trade and order actions, the image delete, the remind-me button, the notice board, the video player and the clock-in callback. Once the old name is gone, anything still referring to it will not build.

The fix is a plain rename. I swap the import and the qualifier and keep the arguments exactly as they are. I'm assuming DialogHelper.showDialog keeps the same overloads as the old class, including the (context, message, listener) shape this file uses; that still needs a look in the library. I'd rather not keep a deprecated alias, because it would leave two names in use. Success is a clean build and a search that finds no DialogUtils references left. A quick manual check should confirm the delete confirmation still appears with the same text.